Screens look up their views through a `ViewIds` name, and it is not the same thing everywhere. Some screens alias `R.id` as `ViewIds`. The account-binding screen imports it from `com.fenvitia.BeanLife.Ids`, while the search screen imports it from `com.fenvitia.BeanLife.ids`, which differs only in case. This makes it hard to tell which IDs a screen really uses, and lets lookups drift from the layouts. Every screen should refer to its layout's view IDs in one consistent, obvious way, and behave exactly as it does now.

In the binding screen, the `ViewIds` import comes from `com.fenvitia.BeanLife.Ids`. Every view lookup goes through it: `tv_title`, `iv_back`, `ll_wx`, `cb_button` and `view_loading`. The pay center and pay order screens alias `com.fenvitia.BeanLife.R.id as ViewIds`. The search screen imports `com.fenvitia.BeanLife.ids.ViewIds`, a package name that differs from the binding screen's only by case. I still need to check whether both holders exist and whether their values really match `R.id`. If one ever diverges, `findViewById` would quietly return null or the wrong view.

I could pick one of these forms and make the rest follow it, for example aliasing everywhere. The alias only hides `R`, though. This file already imports `com.fenvitia.BeanLife.R`, and `R.drawable` is used directly in the pay center. So the plainest route is to drop every `ViewIds` import and write `R.id.x` at each lookup. That needs no new type and leaves no second source of truth.

Behaviour in the binding screen must stay the same:
- The title is set to "关联账号".
- Back calls `onBackPressed`.
- Tapping `ll_wx` reads `cb_button` at tap time and passes that state to `showConfirmDialog`.
- `showUserDetail` checks the box only when `union_id` is non-empty, then sets the same click handler again.
- `showBound` and `showUnbound` set the box to true and false.
- `showLoading` passes `view_loading` to `isShowLoading`.

Only the source of the ID changes. The one real risk is a name in a `ViewIds` holder with no matching `R.id` entry, and the compiler will catch that.

The other screens that use `ViewIds` need the same edit, including the pay center, pay order and search screens. Once nothing references the `Ids` or `ids` holders, they can probably be deleted, but I'll search the whole project before removing them. A build that passes is the first check. Beyond that, an instrumented test on the binding screen should confirm the title text, that `showBound` and `showUnbound` toggle the checkbox, that `showUserDetail` with an empty versus non-empty `union_id` leaves the box unchecked versus checked, and that tapping the WeChat row opens the confirm dialog. That shows the lookups resolve to real views.